Node dialogs such as the Mol importer currently extend a base pane from the JChem GUI package, even though their other helpers come from the Marvin packages. Dialogs should rest on a Marvin-side base pane, so the Marvin-based nodes do not depend on the JChem GUI layer for their common dialog behaviour.

Today MolImporterNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui, while it already imports OutputOptionsPanel from the marvin.gui package. The JChem pane shows up across many dialogs: VariableMolImporter, Wards, BCUT, the external tool dialogs, TriReactor, JC4XLWriter, ElementalAnalysis, Standardizer, ECFP, JChemUpdate and RxnSimilarity all pull in the JChem pane. I want one shared base under marvin.gui, MarvinNodeDialogPane, and each dialog switched to it. A per-dialog workaround would duplicate whatever the base provides, so swapping the superclass is the smallest way to get there.

The dialogs keep their own tabs and their saveSettingsTo/loadSettingsFrom keys, so switching the parent should be a drop-in swap, provided MarvinNodeDialogPane offers what JChemNodeDialogPane did. I still need to check that. JChemUpdateNodeDialog still uses the JChem manager classes, and that is fine. A test should open and round-trip settings through a few switched dialogs.